BulkBusinessObject is full of casts that do nothing. Values taken from a typed List<Group>, the Items a Group returns, and the loop variable over groups are all cast to the type they already have. The noise clutters the code and sets off compiler and IDE warnings. It should read cleanly, with behaviour unchanged.

The empty-item cleanup walks a List<Group> copy of getGroups() backwards and casts each element to Group. It also casts each group.getItem(j) to Item. In seekItem, the for-each over that same List<Group> assigns group1 to a new variable through a (Group) cast. Generics already give these expressions their static types, so the casts are redundant. They are probably left over from before the collections were parameterised. Removing them changes no runtime behaviour, because a cast to the same static type is a no-op. The backward iteration and the index-based removal stay as they are.

I could also fold group1 into group in seekItem, but I am keeping the edit to removing the casts. No other files get the same cleanup. The existing tests on empty-item removal and seekItem lookup should pass unchanged, and a warning-free compile is the real check.